In the home screen's chosen-title list, items that scroll back into view sometimes keep the blue gradient background and white title text, even though they are not the highlighted item. Recycled rows should show their normal look unless they are actually highlighted, so the list stays accurate while scrolling.

Right now `ViewHolder.bind` in `HomeChosenTitleAdapter` only changes the look in its highlighted branch. There it swaps `clInnerRoot` to `bg_rounded_gradient_blue` and sets `tvTitle` to white, and it probably touches `clRoot` as well. Nothing runs when the condition is false, so a holder that once showed a highlighted item keeps that styling when RecyclerView reuses it for a plain item. That is the classic missing-else recycling bug.

The layout's default styling isn't a fixed resource I want to duplicate in code, so I capture it once when the holder is created. I keep `clRoot.background`, `clInnerRoot.background`, and `tvTitle.textColors`, saving the full ColorStateList rather than a single color so any state-based colors survive. The new else branch restores all three. The drawable instances are not shared between holders because they come from inflation of each holder's own views. A test should bind a highlighted item and then a normal item to the same holder, and check that the backgrounds and title colors match a freshly inflated holder.